On the package details screen, ticking the favourite box and then clearing it again during the same visit leaves a favourite record behind, and the widget box probably does the same. The package then still looks like a favourite. Clearing a box on the same visit should leave no record at all.

The detail screen keeps cachedPackage and packageSettings, a FavouriteAppRecord, in fields and reads them back when a checkbox changes. My guess is that the first tick creates the record through a Realm instance that is not kept for the life of the screen. The second tap then works against a stale or unmanaged packageSettings and never removes the row. The activity is gaining a realm field that stays open until onDestroy, so the cached objects stay live for the whole visit. That is better than opening a fresh instance in each handler and looking the record up again. I still need to check the checkbox handlers to confirm how they create and delete the record.

The test should open the screen for a package with no record. It taps the favourite box twice and asserts that no FavouriteAppRecord rows remain. Then it does the same with the widget box. Running the two one after the other on the same visit also covers a record that exists and is removed, and then a new one that is made and removed again.